GameplayScreen no longer compiles against the reworked shared integer-maths helpers: its two clamp calls point at a max helper on MathUtil that the reworked class probably does not provide. The screen needs to build again, and the fill-counter countdown must behave exactly as before.

The maths utilities are being reworked, with renames such as angleOf, blendColor, charsWidth and font.height across the screens. GameplayScreen still calls MathUtil.max in two branches that lower i10, the value held at objects2[m * 13 + AN_FILLED], by one. The second branch feeds the one-shot hint check on flag bits 0x40 and 0x80. As far as I can tell, the reworked MathUtil has no max, so the build breaks here. GreenChallenge is already imported elsewhere and is where the shared flag helpers such as hasFlags live, so I'll point both calls at GreenChallenge.max. I need to confirm it returns the larger of two ints. Adding max back to MathUtil would only duplicate it.

Both calls run only when i10 > 0, so i10 - 1 is never negative and the clamp at 0 cannot change the result. A test should pin down that the counter drops by exactly one per cooldown and stops at zero. It should also check that the hint still fires when i10 reaches 1.